When a host goes live, the host's room never joins the room's chat channel. Only the watch screen does. As a result, a viewer's like never shows up as a floating heart on the host's screen, and the host's room stays blind to the shared room messages: user cards, follows, likes and pages. The host's live room should join the room's chat channel once the live is created, show a heart for each viewer's like, and leave the channel when the live ends.

Today only LiveWatchManager opens the long link to the room's chat server, sends the join frame and handles the shared messages: 4080 for a user's card, 1018 for a follow, 1010 for a like's heart and 4075 for a page. ShowManager extends LiveManager directly, so none of that reaches the host. I could copy the join and the handler into ShowManager, but then two copies would drift apart. Instead I'm moving the channel join and the shared handleMessage cases up into LiveActivity, which then implements MarsListener. ShowManager will sit under it, through LiveShowManager if that's how the hierarchy works out. The room-kind hooks such as enterMultiLivingMode, initSingleLiveRoom and showJoinPanel stay abstract today, so they become empty defaults, because the host's room has none of those parts. startLiveWithParams is where the host should join, once the room id is known.

The chat link goes through the MarsServiceManager singleton, so it outlives a test. Both LiveShowTest and BeautifyFilterTest go live, and their teardown has to clear that instance. Otherwise the next test inherits a link to a server that has already stopped. BeautifyFilterTest also destroys the chat room instance before clearing it.

The new test goes live and waits until the server reports one chat user in the room. A second user then likes the room, and the test checks that exactly one HeartFloatComponent appears in the ivAnim layer. To check that, it reuses RoomLikeTest.hearts, which needs to be package-visible. The heart is an animation, so I pause ShadowChoreographer and advance the main looper in 50 ms steps, which makes frames run only as the clock moves. Finally, closeLive must bring the room's chat users back to zero, which proves the host leaves the channel.